The store lookup that runs when a user saves an address no longer fits the types around it. The contact store, the order-address model and the presenter's save entry point have moved on, so the address flow fails to build. I want the lookup to work against the current types and keep its existing behaviour. The request stays stored while a matching store exists and is cleared on failure, and the target screen still gets the chosen store and address. Saving an address is a core step before ordering.

Today storeLookup takes a nullable Context. When at least one store in the response has a non-null id, it writes the request to addressStore.pendingRequest. It then casts the view to SaveAddressFragment, picks the first filtered store, sets addressRequest.id from it (0 if the id is null), and sends back an intent. That intent carries the store and an OrderAddress built with a named address argument. On both failure branches it clears pendingRequest and reports an error through onErrorResponse.

The presenter's saveAddress now requires a non-null Context, so storeLookup should take one too. Keeping it nullable would force null handling that callers can no longer trigger. ContactStore, now injected into the fragment, probably exposes the stored request as savedRequest instead of pendingRequest. OrderAddress probably no longer has a first parameter named address, so I'll pass the request positionally. I could add a pendingRequest alias on the store to avoid touching this file. I'd rather use the store's real name, because two names for one field invite drift.

The logic itself stays as it is: the null-id filtering, the empty-filtered check, writing the id back onto addressRequest, and clearing the request on both failure paths. The casts still throw if the view is some other type, as the comment warns, and a null view still skips the UI work.

A test should pin three cases. First, a response with a store that has a non-null id should leave savedRequest equal to the request and deliver RESULT_OK with the store and address extras, with addressRequest.id matching that store. Second, a response whose stores all have null ids should clear savedRequest and report an error. Third, the other failure branch should also clear savedRequest and report an error.